The JCE struct classes (AppUpdateInfo, AppInfoForUpdate, HDPTargetInfo, HDUTargetInfo and their siblings) use long, generic parameter and local names such as paramJceInputStream, paramJceOutputStream, paramObject, localAppUpdateInfo, localJceDisplayer, bool and localException. These names repeat the type and say nothing about the role, so the serialization and comparison code is tedious to read and review. I'd like short, role-based names used consistently across these classes, with no change at all in behavior, wire format, tag order or displayed output.

Right now AppUpdateInfo works but reads poorly. equals takes paramObject, casts it to a local called localAppUpdateInfo, and threads a flag called bool through sixteen nested JceUtil.equals checks. readFrom and writeTo repeat paramJceInputStream or paramJceOutputStream on each of the sixteen tag lines. display and displaySimple build a localJceDisplayer from paramStringBuilder and paramInt. hashCode and clone catch into localException and localCloneNotSupportedException. None of this is wrong. It is just noise, and it hides what matters, such as tag numbers and which tags are optional.

The cause is naming, not logic, so I am fixing only names. I am settling on one vocabulary and using it the same way in every struct: obj and other in equals, with equal as the result flag; e for caught exceptions; o for the value built in clone; sb and level for the display methods, with jd for the displayer; is and os for the input and output streams. paramInt becomes level because that is what the JceDisplayer constructor argument is used for. The same set applies to AppInfoForUpdate, HDPTargetInfo and HDUTargetInfo, so moving between these files needs no mental translation. Other JCE structs in the project probably follow the same old pattern and still need a look so they get the same names.

The code suggests a bigger cleanup. The deeply nested if ladder in AppUpdateInfo.equals could collapse into a single && chain, the way HDPTargetInfo.equals already reads. I am holding back from that here. A rename-only pass is easy to review because every line keeps its statements, order and short-circuit behavior, and a reviewer can check that mechanically. Restructuring equals can come as its own change, where its behavior gets its own scrutiny.

The edge cases are name clashes and shadowing. is, os, sb, o, e, jd, obj, other and equal are all legal Java identifiers, not keywords. They don't collide with the static fields cacheIconUrl and cacheRating or with any instance field in the class, since every instance field access already goes through this. In hashCode the catch variable e is the only local in scope, and in clone it sits beside only o, so nothing is shadowed. I am keeping the explanatory comments word for word: the note that only the last displaySimple call passes false, the shared lazily created prototypes for tags 3 and 5, optional numeric tags keeping their current value when absent, and optional strings being skipped when null in writeTo. Those comments describe behavior that stays exactly as it is.

The method signatures keep their types, modifiers and order. Only the parameter names change, so overriding JceStruct and every call site are unaffected, because Java does not bind parameter names at call sites. Callers need no edits. Anything that reflects on parameter names would be the only thing to notice, and that is probably nothing in this code.

A test should confirm that nothing observable moved. Write an AppUpdateInfo with all sixteen fields set through writeTo, read it back with readFrom, and check the bytes and fields match what the current code produces. Do the same with the optional strings null, so tags 9, 10, 12 and 14 are omitted while 11, 13 and 15 are still written. Check that equals returns false for null, true for a round-tripped copy, and false when only appId differs. Check that display and displaySimple produce the same text as before, including the trailing-field handling.